The selection-drag command no longer builds because the methods it calls to set its undo and redo menu labels have been renamed on the shared command API. It needs to move to the new names so that the undo and redo menu entries still show the right text.

Right now the constructor gives the drag its undo and redo menu labels from the adjustXforms message keys. getInverse then builds a new SelectionDrag from oldValues and swaps the labels: getLongDescription goes to the undo slot and getShortDescription to the redo slot. The label setters these calls use appear to have been renamed across the command hierarchy. ConcentrationAdjust, StarAdjust and PinAdjust all move their undo label to getInt and their redo label to getLong, so this class has to do the same.

The new names read like getters, which is unclear, but I follow them as they are. Adding local wrappers under the old names would split the convention the other commands now share. Only the method names change; which string goes to which slot stays as it is. Probably every other subclass of PointMetrics and AnnotationEditCommand needs the same rename, and that still needs a check. A test should confirm that a new drag shows the adjustXforms undo and redo labels, and that its inverse puts the long description on undo and the short description on redo.